Server error messages in ElectronicArchivesPhotosActivity still go through showToast2. Most other activities are moving to the standard showToast. Failure messages should appear in the same style as the rest of the app, so this screen's error and result toasts need to match.

In ElectronicArchivesPhotosActivity, onPhotosError shows bean.getMsg() through showToast2 in both branches. On code 200 it then calls requestPhotos(currentCid); otherwise it calls handleLoginExpired. The later callback does the same in its non-200 branch. Many other activities (MedicalHistoryActivity, PregnantManageActivity, BailoutActivity and others) are switching from showToast2 to showToast for the same kind of server-message toast. This screen should follow them so toasts look and behave the same everywhere. I still need to check what showToast2 does differently in BaseActivity, and whether anything else still uses it.

I swap only the toast call and leave the control flow alone. The refresh after a 200 and the handleLoginExpired call keep their order. A null or empty msg is handled however showToast already handles it. To test, trigger a success and a failure from the photo operations and confirm the standard toast appears. Also confirm the list reloads after success, and that a login-expired code still sends the user to log in.